The "more apps" tests in MainActivityTest are slow and unreliable. The test for a non-JSON answer waits on a condition that can never come true: the strip must stay empty, yet the wait asks for at least one child, so every run burns the whole timeout. The request captured by the test server may not be seen by the test thread. On slower machines, two seconds is too little for Glide and Volley callbacks. The tests should pass reliably, wait only as long as needed, and check exactly what each case expects.

Both tests go through a shared helper, waitForApps. It polls Pictures.waitFor until request is non-null and the ads RecyclerView has at least count children. The non-JSON test passes 1, but it then asserts that the adapter has zero items. So its wait can only end by running out: 100 rounds of a 20 ms sleep plus an idle. It passes only because waitFor gives up without failing. The three-app test uses "at least 3", which is looser than the exact count it means. The request field is written by the HttpServer handler thread and read on the test thread, and it is a plain field, so the test thread may never see the write.

I am dropping the helper and giving each test its own wait. The three-app test waits for exactly three children. Three bound ads imply the POST already happened, so it no longer needs request in the condition, and the assertion on request still follows. The non-JSON test cannot wait for the strip to fill, because success there means nothing happens. It waits until request is set, then sleeps briefly and idles the looper so Volley's error callback runs before the assertions. That fixed pause is a heuristic, and a very late callback could still slip past it. I am marking request volatile so the handler's write is visible across threads.

In Pictures, I am raising the waitFor cap from 100 to 250 rounds, about five seconds, and updating its doc comment to match. The tests should pin down the POST body prefix, the exact item count, and the trendMsg visibility in each case.